Several parameter and field names in the networking client and the screens that use it are hard to read or plainly misspelled. Examples are trailing-underscore parameters such as mActivity_ and bitmap_, a "tablat" flag, a "share_boole" flag, auto-named arg0 parameters, and ItemRefresh signatures whose argument names disagree from one menu layout to the next. Anyone reading or maintaining this code trips over these names. I want them replaced with clear, consistent names that say what each value is. Behaviour must stay exactly the same: the same requests, the same multipart parts, the same layouts chosen.

In this client, the constructor takes an Activity named mActivity_ and assigns it to the mActivity field. ReSend and REReSend each take a Bitmap named bitmap_. Both methods check it for null, compress it as PNG at quality 100 into a ByteArrayOutputStream, and add the bytes as the "img" part. The trailing underscores only exist to sidestep name clashes that are not there. The constructor can call its parameter activity and keep assigning to mActivity. The bitmap parameters can simply be bitmap. Nothing in the class shadows either name, so the rename is purely lexical.

The same cleanup should cover the callers and sibling classes, so the codebase reads consistently. In DetailActivity, share_boole becomes share_sending, which matches what the onRestart comment already describes. The _YN parameter of onLike becomes likeYn. In the menu and divide layouts, the misspelled tablat becomes tablet. The arg0 parameters in getItem, getItemId and onClick become position and v. DivideLayout's scroll callback parameter is called list_View, which reuses the list field's name, so it should become view. The ItemRefresh signatures in Menu7Layout and Menu8Layout currently use different argument names, and I would align them on index, type, like, re and share_count. The doc comments that mention the old argument names need updating to match.

Renaming is better than leaving things alone and adding comments, because these names mislead on their own. In particular, the ItemRefresh parameter lists disagree about what the middle arguments even are. The edge cases are mostly about staying behaviour-neutral. String keys like "share_count", "index" and "img" must not change. The ItemRefresh parameter order stays the same, so call sites keep compiling and pass the same values. Each renamed field must be renamed at every use, in onRestart, Share_Send and the getView branches, so no stale reference is left behind. Other layouts probably carry the same tablat and arg0 patterns and still need a look.

No test should observe any difference. A compile check across the project covers most of it. Beyond that, a test could pin down that ReSend with a null bitmap sends no img part, and that a non-null bitmap still produces an "img" part named img.png. It could also check that ItemRefresh writes only share_count into the item whose "index" matches.